The pay-method flow is hard to read and maintain. The activity exposes helpers named like access$4900 and access$5200 whose purpose is invisible at call sites. Both task handlers are built through constructors that take an ignored byte argument. We want readable, intention-revealing names and plain constructors, with no change in payment behaviour.

Today PayMethodActivity has two static helpers. access$4900 builds a PayMethodUI and binds a PayMethodUiPresenter with mhtName, the order name, amount and channel display order. access$5200 records the chosen pay type, shows the loading indicator and asks for the voucher. PayMethodTaskHandler and ChannelLaunchTaskHandler each have a private single-argument constructor. They also have a package-visible twin that takes a byte it ignores and only forwards to the private one. Every caller passes (byte) 0 for no reason. I'll rename the helpers to showPayMethods and requestVoucher. That says what they do, and they stay static and take the activity, so behaviour does not change.

For the handlers, I'll make the one-argument constructors package-private and delete the byte overloads. Simply renaming the dummy parameter would keep the confusion. The callers to update are modelCallBack, PayMethodTaskHandler's call after it copies the order fields from requestParams, PayMethodClickListener, and PayFlowTest. The comment in PayMethodTaskHandler should follow the new name. Any other references to the old names still need a search. PayFlowTest already runs ChannelLaunchTaskHandler's handleTaskResult over its cases and compares each result. Kept as is on the new constructor, it should pin down that channel launch results are unchanged.